The client timer's tick calculation carries explicit float casts that the arithmetic already implies. They add noise to a part of the code that is meant to read clearly. The casts should go, with tick output and carried partial-tick values unchanged.

The timer divides elapsedMs by msPerTick to get gameTicksThisFrame and adds it to chrono$partialTick. It then takes the whole part as ticks and subtracts that back out, leaving the remainder in the accumulator. Two explicit casts sit in this path. One converts elapsedMs to float before dividing by a float. The other converts the int ticks to float before subtracting it from the float accumulator. msPerTick is a float, so Java's numeric promotion already turns elapsedMs into a float for the division, whether it is an int or a long. The same promotion turns ticks into a float in the compound subtraction. The casts therefore change nothing, and I am dropping them.

I need to confirm elapsedMs is an integral or float type, not a double. Otherwise the division would widen, and assigning it to a float would fail to compile. I won't touch any other logic or add new casts. A test should check the behaviour the existing comment describes: at rate 10, 250 ms with a carried 0.3 gives 2 ticks and keeps 0.8. It should also check that f_92518_ and f_92519_ still hold the carried remainder and the per-frame tick count.